Editing an element inside a planar view has no frame that fits the view. The element needs to be edited in a frame placed at the origin of its base frame. In a plan that frame should lie in the ground plane, and in an elevation it should stand upright. This keeps edits lined up with what the view shows.

ViewMode already knows its kind and can tell through isPlanar whether it is a plan or an elevation. What it cannot do is hand an editor a 2D frame to work in for a given element. I am adding frameFor(Element3) for this. It builds a new Frame2 and copies the origin of the element's frame at index 0 when that frame exists. If frameAt(0) returns null, the frame keeps its default origin instead of throwing.

For a plan, y is up, so I set the axes to x along (1,0,0) and the second axis along (0,0,-1), which puts the frame in the ground plane. For an elevation I leave the default axes, on the assumption that a new Frame2 stands upright. I still need to check what Frame2's constructor actually defaults to. The two boolean arguments to setAxes also need a look.

ViewMode needs an import of geometry.Vector3. Tests should pin down four things: the origin matches the base frame, the origin stays at the default when the base frame is null, the plan axes are as set, and the elevation axes keep their defaults.